A contact's favorite flag and a supplier's visibility flag can be null today. The conversion code therefore needs defensive null checks, and the two flags use their own defaults. These flags should always hold a definite true or false, so storing them is straightforward and consistent.

When a contact is converted, the code today stores FALSE for favorite if `getFavorite()` is null or false. When a supplier is converted, it stores 1 for visible only when `isVisible()` is non-null and true. The comments explain the null defaults, and the supplier comment says that default is the opposite of the one used for out-resources. That split is easy to get wrong. The cleaner fix is to make these flags plain booleans on the domain objects, rather than keep adding null guards at each conversion site.

Once `getFavorite()` and `isVisible()` return primitive booleans, the conversion becomes a direct ternary to TRUE/FALSE or 1/0, and the comments are no longer needed. The other changed files probably include the field and accessor types, plus every caller or deserializer that used to pass null. Those should default to false so that stored values stay the same. A test should check that a contact with favorite false stores FALSE and with true stores TRUE. It should check the same for supplier visibility (0 and 1). It should also check that a supplier or contact built without setting the flag still stores the not-favorite or not-visible value.